The CIFS management page has no way to supply its frame set: it cannot say which state fills its content frame. Other pages (DFS, the move and split job page) are gaining the same support. CIFS needs it too, so that the page can load its content into that frame like the others.

Today CIFSMgmt builds only the main page content through buildMainPageXML, which connects to the server and returns the page data. Nothing answers the outer frame-set request with the name of the state that should load inside the content frame. The DFS pages in VLDBMgmt and the move and split job page in DFSVolMnStatus are getting a small builder for this. It wraps a single nextState tag in the TAG_NSSMGMT element, so I am doing the same for CIFS with TAG_CIFSMAINPAGECONTENT.

The method needs no request or server connection, because the frame set only names the next state. That keeps it cheap and free of any failure path. Unlike the VLDB version, CIFS has a single view, so it takes no parameter. The TAG_CIFSMAINPAGECONTENT entry probably has to exist in the gadget resource bundle, and the dispatcher has to route the frame-set state to this method. Both still need a look. A test should check that the output is the TAG_NSSMGMT element containing exactly one nextState naming the CIFS content state.